There is no test for the trial bottom sheet that was set aside to appear on the next screen. When a user who has already been through first launch opens the main screen, that sheet should show with its plus-label title, and tapping "No thanks" should open the paywall and close the sheet. Without a test, a regression here could go unnoticed and users would lose the path to the paywall.

The existing paywall tests cover the no-subscription dialog and related flows. None cover the bottom sheet that BottomSheetManager stores for display on the next screen. Nothing in the production code needs to change. I only want to pin down the current behaviour. The setup has to copy what a real user sees. I record the plus-label layout through BottomSheetManager.setBottomSheetViewInfo, and I write MainActivity.FIRST_LAUNCH as false into the default shared preferences. That second step matters because the sheet probably is not meant to show on a true first launch, and some other onboarding might take over. Then I build MainActivity with Robolectric and idle the looper so any posted work runs before I look for the dialog.

The test takes the latest dialog from ShadowDialog and casts it to BottomSheetDialog. It checks that the sheet's text includes the plus-label title, which proves it is the right sheet and not some other dialog. Then it clicks "No thanks" through the DrugScreen helpers. The "No thanks" button may start more than one activity, so I drain every next started activity and check that PaywallActivity is among them. Checking only the first one could fail for the wrong reason. Last, the sheet must no longer be showing, so the user is not left with a stale sheet behind the paywall.